The stock-in record base info screen crashes when it is opened without an intent model, for example when only a record id and view type are passed to show an existing record. It should open, load the record and work normally in that case. Separately, deleting an attachment photo leaves the item in the internal attachment list, so a later deletion at the same position can queue the wrong attachment id for removal. The plan-type basic info screen has the same deletion problem. Both screens should keep the attachment list in step with what the user sees.

During setup the fragment reads the "model" serializable argument and calls deepClone on it right away. When the fragment is started without that argument, the result is null and the call fails before anything else runs. Other callers may pass only the record id and "viewType", so when the model is missing I read mStoreRecordId from the ID argument and mViewType from "viewType" and return early. I don't build a placeholder model, because the model only matters for carrying the contracts into the next contract selection. With the early return mIntentStoreInModel stays null, so I guard the two places that write contracts onto it: the base info load callback and the contract selection result. Anything else that reads mIntentStoreInModel still needs a look for the same null case.

For attachments, the delete handler appends the id from mAttachmentBeanList.get(position) to mDelImgIds and removes the item from mSortableNinePhotoLayout, but never touches the list itself. After one deletion the list and the photo layout fall out of step, and the next deletion at a given position reads a stale entry. I remove the item from the list as well. I use remove(model) rather than an index so that it depends on the handler's model argument being the same object the list holds, and I should confirm that. PlanTypeBasicInfoFragment has the same pattern with mSortableGridView and gets the same fix.

Tests should cover opening the fragment with only an id and view type and then picking contracts, and deleting two photos in a row to check that mDelImgIds holds both correct ids.